The audio cache service carries several leftovers that make it harder to read without doing anything. defaultCacheSize multiplies by one under a suppression comment. saveIfChanged reads the clock into a variable that is never used. mergeAndDelete checks the filename length twice. The loader checks the found cache for null twice. broadcastErrorMessage misspells its message parameter. The task is to strip this noise so the code says what it does, with no change in behaviour: the same cache size, the same saves, the same merge and delete results and the same error broadcasts.

The class is full of redundant constructs. defaultCacheSize returns DEFAULT_CACHE_SIZE times one, with a PointlessArithmeticExpression suppression on top. saveIfChanged sets a local from System.currentTimeMillis under an "unused" suppression and then never reads it. In mergeAndDelete the outer block already requires filename.length() > 0, yet the SharedPreferences lookup of the "notfound_" flag sits inside a second identical check. In the loader, after findCache returns, the code tests audioCache != null and then tests it again straight away. broadcastErrorMessage names its parameter "messsage". None of these are bugs, but each makes a reader stop and wonder whether the duplicate guard or stray variable means something.

The aim is to keep behaviour identical, so every edit has to be a pure no-op. Dropping the multiplication returns the same int. Deleting the clock read removes a side-effect-free call, and startSaver still gets currentFilename and cache as before. In mergeAndDelete I keep the outer length check and the preferences lookup and drop only the inner duplicate, so empty filenames still skip everything. In the loader I remove the inner null check and move its body up one level. The callback assignment, the merge when audioCache differs from cache and cache is non-null, and registerCache under currentFilename all still run under the remaining outer check. The file-deletion code after that block does not move. I reflow the comment explaining why the merged map is registered under the current name, but keep its wording.

I thought about going further in mergeAndDelete, for example folding the notFound flag into one expression. I'd rather keep the control flow recognisable so the change is easy to check by eye. The parameter rename is local to one method. The extra key and the action string stay byte-for-byte the same, so receivers of the error broadcast see no difference.

The activity and episode classes are getting the same treatment: redundant casts, doubled null checks, a stray double semicolon, a ternary that returns true or false, and an unused import. Those are their own edits. Nothing outside this class calls the renamed parameter by name, because Java parameter names do not affect callers.

Tests here should pin down that behaviour has not moved. defaultCacheSize should still equal DEFAULT_CACHE_SIZE. mergeAndDelete with an empty name should do nothing. With a name flagged as not found in preferences, it should skip the merge. An error broadcast should still carry the message and filename under the same extra keys. The loader path that merges the found cache, registers it under the current filename and then handles the loaded file should work as before.